The VIP goods detail screen misbehaves in several ways. The spec-note drawable padding comes out much smaller than 10dp. A product with no SKUs crashes the page when the default spec label is built. A failed detail load only drops the loading dialog and leaves an empty, broken page, unless the message is "商品已下线". A failed share-link request fails silently. Tapping share before details have loaded dereferences missing data. I want the padding to be 10dp, no crash on empty SKUs, every detail-load error to toast and close the page, share-link errors shown to the user, and early share taps ignored.

The drawable padding next to the spec-note text is computed with DisplayUtil.px2dip(this, 10f). That converts 10 pixels into a dip count, which is the opposite of what a padding value needs. On any dense screen the result is a few pixels instead of 10dp. I'll compute it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the resources' display metrics, then cast to int. That avoids guessing which DisplayUtil helper does the right direction. I need to make sure TypedValue is imported in this file. The left margin right below is deliberately documented as raw pixels, so I'm leaving it alone.

In showShopDetails, the default spec label loops over skuList.get(0).getAttributes(), and an empty skuList throws on get(0). I'll fold a !skuList.isEmpty() check into the loop condition. An empty list then just yields an empty label, and the label is still set via goodsXinghaoTv.setText. I'm keeping the check inside the loop rather than returning early, because the code that follows in that method should still run. I'll update the comment so it no longer says the list must be non-empty.

showShopDetailsError currently toasts and closes only for the exact string "商品已下线". Any other non-null error leaves a page with no goodDetails. I'll give the other errors the same toast-and-close handling, through an else branch that mirrors the first one. Keeping the explicit offline-product branch makes that special message stay visible in the code. A null error still only hides the dialog, since the NotNull.isNotNull guard is unchanged.

showgetSharevipGoodsUrlError just hides the dialog. I'll add showToast(error) so the user learns the share failed. I should probably check how showToast handles a null or empty message, because this path has no NotNull guard.

The share tap path calls goodDetails.getMemberProductId() after the login check. goodDetails is only assigned in showShopDetails, so a tap before the detail request succeeds throws. I'll break out when goodDetails is null, and do it before showProgressDialog so no spinner is left stuck.

Tests should pin down five things:
- the padding equals 10dp in pixels at a high density;
- an empty skuList produces an empty label without crashing;
- an arbitrary error string and the offline string both toast and finish the activity;
- a share-URL error shows a toast;
- a logged-in share tap with null details makes no presenter call and shows no dialog.